The solution adapter does not build against the current core and wire code. It still refers to the old solve-node type and to the old way of sending a command to the core. It should compile and behave as before: solve steps still render, and method titles still get their phrase.

Right now SolutionAdapter maps codecItem.nodes as Codec.SolveNode into solve.SolveStep through SolveStep.fromNode. For an item without a URL, it sends the title to the core with CommandDispatcher.handleCommand(35, bridge), then reads the reply string before calling endMessage. The wire code now names the node type Codec.Node, with label and children. CommandDispatcher's entry point is dispatch(int, NativeBridge), and case 35 turns a method title into its phrase. So both call sites point at names that are gone.

The fix is just to rename at both sites: use Codec.Node as the map's type argument and call dispatch. The write, dispatch, read, endMessage order stays as it is, since the reply has to be read before the message ends. I still need to check that SolveStep.fromNode accepts a Codec.Node, and that other callers of handleCommand get updated too. A test should probably check that command 35 returns the expected phrase for a title such as "evaluate", and that nodes from a read report turn into steps.